The helper that encrypts values for shared preferences stores its ciphertext with the Android Base64 utility, which ties this class to that platform API. I want the stored text to use a plain, platform-independent encoding instead, still carrying every ciphertext byte exactly, so values written by the encrypt method always decrypt back to the original string.

Right now the encrypt method runs the string through an "AES" cipher and returns the result from Base64.encodeToString with NO_WRAP. Decrypt reverses that with Base64.decode before calling doFinal. That import is the only reason this class depends on android.util. I am probably dropping it for the same reason other code is moving off a third-party Base64 helper. Plain hex via java.math.BigInteger does the job without pulling in another encoder. The catch is that BigInteger does not round-trip a byte array on its own. On encode I build it as positive with signum 1 and format with a width of twice the byte count, so leading zero bytes still show up as "00" digits.

On decode, new BigInteger(data, 16).toByteArray() can come back one byte longer because of a sign byte when the top bit is set. It can also come back shorter when the ciphertext starts with zero bytes. So I size the buffer from data.length() / 2 and copy the low-order bytes in right-aligned. Values already saved as Base64 will not parse as hex, so how existing stored preferences get read after this still needs a look. A test should round-trip strings whose ciphertext starts with 0x00 and with a byte of 0x80 or higher. It should also check that the encoded length is exactly twice the ciphertext length.